When the weather-show preference is saved and the settings screen closes before the server responds, the local account cache is never updated. The cache then disagrees with the server. The cache should reflect a successful save even if the screen is gone, as addPrivateData already does.

In the onNext callback for the weather-show update, the present code checks isViewAttached() together with a non-null, successful result before it does anything. That puts the cache write, BLAccountCacheHelper.userInfo().setWeatherShow(weatherShow ? 1 : 0), behind view attachment. If the user leaves the screen while the request is in flight, the server accepts the change but the cache keeps the old value. The existing comment admits this is unlike addPrivateData.

I split the condition. The cache update depends only on result being non-null and isSuccess(). The getMvpView().onQueryPrivateData() call stays behind isViewAttached(), because calling into a detached view is still wrong. I am not removing the attachment check altogether. Failed or null results still leave the cache alone. I also rewrite the comment to say this now matches addPrivateData. A test should cover a successful result with the view detached: the cache changes and the view is not called. It should also cover a successful result with the view attached, where both happen, and a failed result, where neither happens.